The failed-photo-upload tests in the room editor and the wizard each repeat the same steps by hand: point the upload host at a closed local port, open the screen, then restore the host. This should be one shared, reusable step, so the tests stay short and consistent.

Today OptimsetRoomTest.failedPhotoUploadIsReportedAndNothingIsSaved reads the "landlords.upload.host" system property and sets it to 127.0.0.1 plus TestSupport.closedPort(). It opens the editor inside a try block and restores the old value in a finally block. WizardTest repeats the same pattern around start(null). closedPort() only hands back a port number, so every caller has to swap and restore the property itself.

I plan to fold the port lookup, the property swap and the restore into one TestSupport helper. It takes a Supplier that opens the screen and returns its result, so this test becomes a single assignment to editor, and the wizard test can return activity. Only the opening of the screen sees the dead host, and later screens upload as before. The helper should keep restoring the previous value in finally, even when the opener throws. The test still has to show that the upload failure is reported and that nothing is saved.